The series catalogue loader is private to its file, so the API code that needs it cannot call it and the build breaks. It should be reachable within the module under a name that matches the other split-out loaders, with catalogue parsing unchanged.

Right now `shows(c)` is a private top-level function. It fetches categories with `VodApi.categories` and streams `get_series` entries through `VodApi.stream`, parsing each with a lambda that takes the reader as a parameter `j`. Because the function is private, the caller in another file cannot see it. Its name also doesn't follow the pattern the neighbouring helpers are moving to, such as `fetchEpgTable`, `fetchShortEpgOrNull`, `fetchLiveStreams` and `loadShowInfo`. I'll make it `internal` rather than public, so it stays inside the module, and rename it to fit that pattern.

The stream block also has to match what `VodApi.stream` expects now, which is probably a lambda with `JsonReader` as its receiver. Instead of rewriting every `j.` call in the body, I'll bind `val j: JsonReader = this` at the top, so the order-independent field loop and the skipping of unknown fields stay exactly as they are. Any remaining references to the old name still need a look. A test should feed series entries with shuffled and unknown fields and check that the parsed items are unchanged.